The response parameters passed through the channel article flow carry the channel id in a field named `requestTime`. Anyone reading the cache lookups, listener calls or data callbacks is led to think a timestamp is being passed. I want the value named for what it holds, the channel id, everywhere it travels, with no change in behaviour.

Right now the builder in the model copies `params.channelId` into `info.requestTime`. That value is then used as the first argument of `onChannelArticleDataCallback` on the success path, on the -1002 path (reported as a zero-count success) and on the error path. `ChannelDataProcessCallback` also uses it as the key for `getArticleDataById`, `addListenerArticles`, `mergeCachedArticles`, `statLoadCardStyle` and `saveChannelLastInfo`. `UrlArticlesListener` even has a comment explaining that `requestTime` carries the channel. I could just add more comments like that, but they already exist and the name still misleads. So I'll rename the field on `ResponseParams` itself to `channelId`.

That means changing every writer and reader. In this model that covers the builder, the early success callback and both branches of error handling. I also need `ChannelDataProcessCallback`, the `ChannelFeedResponseListener` field and constructor parameter, and `UrlArticlesListener`. The compiler will flag any reference I miss. One spot to note is `setLastUpdateTime`, which is fed this same value. The rename keeps what it receives identical, but passing a channel id as an update time looks questionable and probably needs its own look. Tests should pin down that callbacks on the success, -1002 and error paths all receive the channel id, and that cached articles stay keyed by channel.